The debug logs in BuySubscriptionActivity's subscription query callback are tagged "queryAvaliableSubscriptions", a misspelling. Anyone filtering logcat for the correctly spelled name misses these lines. The log prefixes should read "queryAvailableSubscriptions" so the output is searchable and consistent.

In BuySubscriptionActivity, the callback for the subscription SKU query logs the response code, the debug message and the returned skuDetailsList. Each of the three Log.d calls begins with the literal "queryAvaliableSubscriptions", which misspells "Available". This is a typo in string literals only. No control flow depends on it. The billing result handling, the OK-and-non-empty check and the loop over skuDetailsList stay as they are. I am fixing the three strings together so they match each other, and fixing the same typo in any enclosing function name it comes from still needs a look.

This fits the wider cleanup I'm doing of misleading names, such as renaming checkPermissionForReadExtertalStorage to saveModToDownloads and currentScreen to nextScreen. A unit test adds little here. The useful check is to run a subscription query and confirm that logcat filtering on "queryAvailableSubscriptions" shows all three lines.